This text model binds a text row: divider, HTML text with an optional call icon, in-text link clicks and a read-more toggle. It is hard to read and maintain. Null checks, parameter checks and equality tests go through helpers with unclear one- or two-letter names such as m, k, n, g and p0. The link handler is typed as a bespoke listener instead of a plain one-argument function. The navigator call also carries an unexplained trailing number. I want the same checks, messages and behaviour expressed through the standard Kotlin runtime helpers and function types, so the code reads plainly and matches the rest of the app.

Today `bind` does many small checks through a helper class imported as `zi.Intrinsics`. It calls `m` on views, text and context with labels like "bottomDivider" and "getText(...)". It calls `k` on the call-icon drawable and the line clamp, `n` on lambda and setter parameters, and `g` for equality. The link lookup uses `g` through a fully qualified `zi.Intrinsics.g`, and `isXiaomiDevice` uses it too. `getText` calls `p0` before `throw null`. The names say nothing about intent, and a reader has to look each one up to see that `m` is a not-null expression check, `n` a parameter check, and `g` a null-tolerant equality.

The Kotlin runtime already has `kotlin.jvm.internal.Intrinsics` with these exact operations under clear names. Those are `checkNotNullExpressionValue`, `checkNotNull`, `checkNotNullParameter`, `areEqual` and `throwUninitializedPropertyAccessException`. Other parts of the app are moving to the same class, so I swap the import and rename each call, keeping every message string byte for byte. That keeps any failure text identical. The fully qualified call in the link lookup needs the same rename, because a plain import swap does not reach it. I keep the `throw null` after the uninitialized-property call, so the compiler still sees the method end on every path.

The link handler is typed as `ArticleClickListener`, but the click code only ever calls `invoke(href2)` and casts the result to `Boolean`. That is just a one-argument function, so I type the field, getter and setter as `Function1`. I keep the setter's parameter name so callers reading it still see what it is for. The behaviour stays the same. A null handler, or one that returns false, lets the navigator open the link, and a handler that returns true consumes the click. A handler returning something other than a Boolean would fail the cast, as it would today. I need to check every caller of `setLinkHandler` and `getLinkHandler`. Whatever they pass now has to be a `Function1`, and whether the old listener type already is one still needs a look.

The navigator call is `ArticleNavigator.open(href2, context, pageLanguage, text, null, null, 24)`. The meaning of the trailing 24 is unclear. I call `ArticleNavigator.openHref` with the six meaningful arguments instead, relying on it to apply the same defaults for the two null slots. I should confirm that in the navigator before relying on it. If it does not, links from text rows would open differently.

I considered keeping the old helpers and only adding comments. That leaves two vocabularies for the same checks across the app. Wrapping them in local named methods would add indirection for no gain when the standard class is already on the classpath. I leave the rest of the binding untouched on purpose: the divider visibility, the `[call-icon]` span replacement, the padding update, the early return when `lineClamp` is null or zero, and the toggle logic.

A test should bind a model with and without a divider and check that the divider is VISIBLE or GONE. It should also click a link with no handler, with a handler returning false, and with one returning true. Only the last case must skip the navigator. Another test toggles read-more twice and checks the label and ellipsizing. Finally, calling `getText` before `setText` should throw an uninitialized-property exception that names "text", and `setText(null)` should fail with a parameter check naming "<set-?>".